The post adapters decide how to show each attached resource (image grid, video player or audio control) by asking the resource for its type through an accessor that no longer matches the resource model. Every feed adapter should read the type through the model's current accessor so attached media is sorted and displayed again.

In this adapter, the bind loop walks resourceList and calls getResType() on each entry, comparing it exactly against "image", "video" and "audio". Images go to imageUrls, videos load into VideoPlayer, and audio builds the mediaPlayer. The resource model now exposes its type through getType(), so I switch all three comparisons to getType(). I keep the string literals, their order and the if/else chain as they are. Other types are still skipped, the last video still wins, and a null type behaves as it did before.

I could keep a getResType() alias on the bean that delegates to getType(). I would rather have one name, so I update every caller. PostAdapter, PostAdapter2 and ShareListAdapter have the same three-way check and need the same edit. I should still search the project for any other getResType caller. The video branch here passes getResValue() while the others use getUrl(). That probably deserves a separate look. A test should bind a post holding one image, one video and one audio resource and check that each reaches its own branch.